The camera controller contract in the preview control package is named CameraApiController2. The trailing "2" suggests a second version or a concrete class rather than an interface. It should be renamed to follow the project's I-prefixed interface convention, and every consumer should be updated so the codebase still builds.

Today the Kotlin interface in com.draletro.beauty.mc.preview.control is declared as CameraApiController2. It sits next to a class named CameraApiController, which this component file also imports. The name alone doesn't tell a reader which one is the abstraction and which is the implementation. The version-like suffix also makes it look like a replacement rather than a contract. Renaming the interface to ICameraApiController makes the role obvious. Extracting a brand-new interface and leaving the old one in place would only add a layer that does nothing.

The rename is mechanical but reaches widely. The hand-written Dagger-style components, including the Provider<CameraApiController2> fields in PreviewComponentImpl, ShootSameCameraComponent and DaggerPreviewComponent, need updating. So do the static injector helpers, the @Inject lateinit fields in ReportController and CameraBgComponent, and constructor parameters such as the one in ShootSameStyleController. Any remaining references in files I haven't touched still need a search. There's no behavior change, so the test is simply that the project compiles and injection still wires the same controller instance.